The billing history screen passes bare integers (1 and 2) to fetchBillingHistory to choose between a normal load, which shows the full-screen progress bar, and a swipe refresh, which does not. Readers have to guess what those numbers mean. The calls should state their intent by name.

Right now fetchBillingHistory takes an int flag. The initial load in onCreate and the retry button both pass 1. The swipe layout's onRefresh passes 2, and a comment there explains that 2 skips the full-screen progress bar because the swipe layout shows its own spinner. Inside the method, reProgressBar becomes visible only when flag equals 1, and only when cHelper.isConnectingToInternet() is true. I plan to replace the literals with named constants in Constants, NETWORK_REQUEST_NORMAL and NETWORK_REQUEST_REFRESH. That matches how the related screens are being cleaned up, with COME_VIA_NOTIFICATION for the come_from extra and VERSION_CODES.LOLLIPOP in place of 21.

I am keeping the int parameter rather than switching to an enum or a boolean. An int keeps the method signature unchanged, and it probably matches other callers elsewhere that pass these same values. The constants must keep the values 1 and 2 so behaviour stays identical. That means any other place comparing against these literals still needs a look. The comment mentioning "Flag 2" could also be reworded to use the name. A test should check that the progress bar appears on a normal fetch and stays hidden on a refresh.